Two stores each read an activity's photos from activity_detail_photo with their own hand-written query and cursor mapping. The two copies can drift apart in columns, null handling or ordering. The photos screen and the activity detail should read the same rows in the same order, from a single definition.

Right now the photo store's photos(activityId) runs its own SimpleSQLiteQuery through database.query. It selects urlString, thumbURLString, latitude, longitude, id and favourite, ordered by unixTimestampNumber. It maps nullable latitude and longitude by hand and turns favourite into a Boolean with getInt != 0. UserActivityDetailStore does almost the same read with a wider column list and builds UserActivityPhotoEntity. I'm pulling that read out of UserActivityDetailStore into a RoomDatabase extension, activityPhotoRows, and calling it from both stores. Having one store depend on the other store would couple unrelated classes, so a shared extension is the better fit.

Here I only map each entity to ActivityPhoto with urlString, thumbURLString, latitude, longitude, id and favourite. The nullable doubles and the Boolean now come from the shared mapping. A test should check that rows come back oldest first. It should check that a null latitude or longitude stays null and that favourite maps through. It should also confirm that photos from other activities are excluded.